LocationActivity has piled up thin wrappers around its address-update and marker-icon code: updateAddressInfo is reachable under three names, plus a redundant networkDialog alias. The map camera-idle listener goes through one of these aliases. There should be one public entry point for each behaviour, with callers updated.

Right now the private updateAddressInfo does the real work, and two public one-liners, updateAddress and showAddresses, just forward to it. TaggedDispatcher.onCameraIdle calls showAddresses with the single geocoder result, while the activity's own location and camera paths call updateAddressInfo directly. getMarkerIcon likewise only delegates to a private createMarkerIcon, and networkDialog merely returns dialog. I will make updateAddress the real, public function and point every caller at it. That includes the dispatcher, which should also reach the companion through LocationActivity.Companion rather than COMPANION. I will also rename createMarkerIcon to getMarkerIcon, moving its KDoc onto it, and drop networkDialog. Before that, callers of networkDialog, showAddresses and COMPANION elsewhere in the project still need a look.

Behaviour has to stay identical. A null list is still a no-op, and an empty list still refreshes date and time but keeps the previous address and time zone. The dispatcher still skips the lookup when the geocoder is null and still prints exceptions. A test should pin down that an idle camera with a non-null geocoder updates the address.